The notification renderer is hard to read because nearly every arithmetic line is cluttered with casts that do nothing: widening an int to float or long, or turning a float literal into a double. They hide what the timing, positioning and colour-blending code actually computes, and they make real narrowing conversions harder to spot. Please clean up the renderer so that only the conversions that matter remain visible. Notifications must look and behave exactly as they do now: same slide timing, same on-screen position, same colour values. The cleanup should match similar tidying in the HUD module.

Right now the renderer times each notification against its start time. Once the elapsed time passes `duration * 1000 - 300` milliseconds, `slideIn` is set forwards and `slideOut` backwards. Past the full duration, `offsetAnim` reverses too, and the entry is removed once both reversed animations finish. Every one of these comparisons, the x/y placement maths, the constructor and the colour interpolation helper wraps its operands in explicit casts: `(long)` on `duration`, `(float)` on `getScaledWidth()` and `getScaledHeight()`, `(float)` around the chat-screen ternary, `(double)` on the result of `draw(stack)`, `(double)` on the channel terms, and `(double)1.0F` as an animation argument.

The problem is noise, not behaviour. I want to remove only the casts that Java's numeric promotion already makes. Each one has to be checked individually, so the values stay identical. In `notification.duration * 1000L`, the int is promoted to long because the other operand is a long literal, so dropping `(long)` changes nothing and overflow behaviour is unchanged. Assigning the int scaled width to a float field or local is an implicit widening. In the x and y expressions the int is combined with float literals and a float font height, so it is promoted to float anyway. The ternary yields an int that is promoted to float in the same subtraction. For the animation constructors, `1.0` is exactly the same double as `(double)1.0F`.

Two spots need more care. In `y -= (float)(draw(stack) * offsetAnim.getValue())` I keep the outer `(float)`, even though compound assignment would narrow implicitly, because it documents a real double-to-float narrowing. The inner `(double)` is only redundant if `getValue()` returns a double. The existing `(float) slideIn.getValue()` cast strongly suggests it does, but I should confirm that in the animation class. The same applies to the interpolation helper. `startA + (endA - startA) * t` evaluates in double only if `t` is a double. If `t` were a float, removing the casts would move the arithmetic to float precision and could change a truncated channel value. The comment's example, black to white at 0.5 giving 0xFF7F7F7F, should still hold. I'll check the parameter type before touching those four lines, and I'll keep the outer `(int)` truncation because it is the meaningful conversion.

I'm deliberately not restructuring anything else. The oddity that `draw` runs before x and y update, and the override of the lerped x while `slideOut` is reversed, stay as they are. Mixing a behavioural change into a cast cleanup would make both harder to review.

The matching HUD module gets the same treatment. The `ClientPlayerEntity` cast on `mc.player` goes, along with its now-unused import. That relies on `mc.player` already being declared with that type, which I should verify so that `lastReportedPosX` and `lastReportedPosZ` still resolve. The `(float)` on `roundDegree - 1` is also dropped, which works only if that parameter of `drawRoundedGradientRect` accepts the promoted value, so that needs a look too.

A test should pin the interpolation helper to exact outputs, for example black to white at t 0.5 yielding 0xFF7F7F7F, plus the endpoints at t 0 and 1. For timing, a check that a 3-second notification flips `slideOut` backwards after 2700 ms and `offsetAnim` after 3000 ms would confirm the long arithmetic is unchanged. Beyond that, the code should compile without new warnings, and a visual check with and without chat open should show the box in the same place.